The HtmlGameDetailActivity helper callbacks use names that are hard to read: parameters like htmlgamedetailactivity, httpexception, s and responseinfo. They should get clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

HtmlGameContentCallback takes its activity and anchor view in the constructor. In onFailure it prints the message string, and in onSuccess it parses responseinfo.result into a game summary list and uses the first entry. The parameters are named htmlgamedetailactivity, httpexception, s and responseinfo. Those names say little, and the all-lowercase ones are awkward. I'll rename them to activity, error, msg and responseInfo. Because the constructor parameter then shadows the field, the assignment has to become this.activity = activity. I'm keeping the anchor = view assignment as it is.

The sibling classes share the same pattern: HtmlGameDetailLoadCallback, HtmlGameToastCallback, HtmlGameWebViewClient and HtmlGameChromeClient. I'll rename their parameters the same way, including view and url in shouldOverrideUrlLoading, so they stay consistent. None of this changes behaviour. The main risk is a missed use of an old name or a dropped this qualifier, and either would stop the class from compiling. The compiler catches the first. The compiler catches the second too, because the final field would be left unassigned.